The free-card SMS action in SmsTask looks up the chosen package by casting each entry of the package list to CategoryItem. The list holds bundle entries, not category entries, so the lookup cannot work as written and breaks sending. The package selection should be resolved against the bundle type the list actually contains, both for the initial check and for each client's message.

Today SmsTask first checks that selectedPackageId has a value and throws an IllegalArgumentException with an Arabic message if it does not. It then walks packages until it finds a match, casting each element it reaches to CategoryItem and comparing its id field with the selected id. The same loop runs again inside the per-client block, next to client.getPhoneNumber(). StateUpdater2 elsewhere handles packages as BundleItem, so the list here probably holds BundleItem objects too. If it does, casting to CategoryItem would throw a ClassCastException and the package would never be found.

The fix is to use BundleItem for the cast and for the type of the result variables selected and match, in both loops. I'm keeping the loop structure, the null check on packageId, the re-read of selectedPackageId on each pass, and the failure path where no match ends the action with NoSuchElementException. I could share the lookup between the two places, but that is a separate change, and keeping this edit to the type alone keeps it small. BundleItem needs an id that compares the same way as a long, and I still need to check that. Other places that build packages should also be checked for CategoryItem. A test should show that a matching BundleItem is found in both places, and that a missing id still fails with NoSuchElementException.